The user review screen has two problems. When it shows product reviews, scrolling to the bottom still requests more reviews, though paging is meant only for the user's own review list. Recycled list rows can also show a stale comment or time from an earlier review when the current one has none. Both problems make reviews look wrong.

The onMore callback checks only isRefreshOrAppend(), so it sets mReviewList.mIsRefreshOrAppend and calls getReviewListProcess() in either mode. The activity probably enters product-review mode when mProductID is set, and in that mode the list should not page. I'll add a mProductID == null condition ahead of the existing flag check. Putting the guard in onMore is the narrowest fix. Changing getReviewListProcess itself would probably also affect the initial load. One detail: in product mode the flag is never set, so nothing needs to clear it.

In the adapter's getView, review_text and review_time are set only when the comment is non-empty or when getDateTime() and mCurrentServerTime are both non-null. With no else branch, a recycled holder keeps the old text. I'll clear review_text in user mode, and review_time in both branches, whenever the condition fails. I still need to check whether the product branch sets review_text unconditionally. Tests should confirm two things: reaching the end in product mode makes no request, and a recycled row with no comment or no date shows blank fields.